The company job-edit screen drives its video player, the player's controller and the Glide cover-image request through short, unclear method names. It also imports a `Unit` type from the app's own package instead of the one the Kotlin callbacks it works with probably expect. Sibling screens that create jobs, certify companies and show post details are being moved to the libraries' normal, readable API. This screen should follow so it builds against the same library surface. It should keep its behaviour: release the player on destroy, show the existing or uploaded video with a center-cropped cover and placeholder, and disable seeking for freshly uploaded videos.

In its current form, onDestroy calls `com.xiao.nicevideoplayer.a_2.b().d()` before `super.onDestroy()`. When a job already has a company video, the screen builds a `TxVideoPlayerController`, then loads the cover with `Glide...load(...).d().b0(R.drawable.img_default)` into the ImageView from `controller.p()`, then calls `videoPlayer.k(url, null)`. After an upload finishes, it first calls `videoPlayer.F()`, then `controller.s(false)`, then runs the same load-and-play sequence. I can't tell what these names mean from the names themselves. The companion screens already pair them with `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `setSeekEnabled(false)`, `imageView()`, `setUp(...)`, `centerCrop()` and `placeholder(...)`, so I'll use that same mapping here.

I'm choosing the named library calls over writing local wrappers or keeping the short forms. Local wrappers would hide the same ambiguity one layer down. Keeping the short forms would also leave this screen out of step with the other screens. I'll switch the import from `app.common.Unit` to `kotlin.Unit` for the same reason. The other screens moved to `kotlin.Unit` next to `app.activity.ActivityCallback`, and the salary dialog and activity callbacks here probably return Kotlin `Unit` from their lambdas. I still need to check every method in this class that declares `Unit` as its return type, so that the types line up after the swap.

The order of operations stays as it is. The manager release happens before `super.onDestroy()`. On upload, the previous player is released before the new controller is attached. `Objects.requireNonNull` on the thumbnail ImageView stays in place, so a missing view fails loudly rather than silently skipping the cover. The upload branch keeps using `videoFile.getName()` as the title, and that relies on `videoFile` having been set before the cover upload started. The existing-video branch keeps an empty title and does not change seeking at all. Other screens that use the player still need a look so that no short-name calls remain in the project.

A test should check four things. Destroying the activity releases the shared player through the manager. Opening an existing job that has a video hides the add button and the upload layout, shows the video layout, and sets up the player with the job's video URL. After an upload completes, the player is released and set up with the uploaded URL, the title is the file name, and seeking is disabled. In both paths the cover request is center-cropped with `img_default` as the placeholder.